In DualActionTitleLineItem, the spacer can stay visible after an action icon is shown again. Changing the primary or secondary tint also fails to refresh that icon's visibility and layout state. The spacer should appear only while both action icons are gone, and tint changes should leave the view consistent. Otherwise the row's layout looks wrong.

Two methods in this class check whether both primaryActionIconView and secondaryActionIconView are GONE. They probably correspond to updatePrimaryActionIcon and updateSecondaryActionIcon. When both are gone, each sets spacer to VISIBLE, but nothing ever sets it back. So once the spacer is shown, it stays visible even after a later update makes an icon visible. The fix is an else branch in both places that sets spacer to GONE. That makes spacer visibility a pure function of the two icon states. I prefer that to adding extra hide calls scattered through the setters.

The tint setters for the primary and secondary icons currently call setImageResource only. That reapplies the drawable with the new tint but skips the visibility bookkeeping done by the update methods. I'll call updatePrimaryActionIcon or updateSecondaryActionIcon after the re-render so state stays in sync. I still need to check that those update methods don't reset the image in a way that undoes the tint. Tests should cover these cases: with both icons gone the spacer is visible, after showing either icon the spacer is gone, and changing a tint leaves visibility correct.